The Capitec Pay screen no longer builds. The shared UI components it calls, namely the identifier form, the awaiting-approval view, the payment error view and the primary button, have had their parameters renamed, and the call sites still pass the old names. The screen needs to compile against the current component signatures and keep behaving exactly as before: same handlers, same flags, same error retry button.

CapitecPayScreen switches on the session's current state and delegates to one composable per state. Those calls use named arguments that the components no longer declare. The identifier form takes onIdentifierTypeSelected and onProceed. Both awaiting-approval branches pass isRequerying. The error branch hands PaymentErrorUi a slot called action, and the PrimaryButton inside it gets text. Other screens are being moved to the same shared names at the same time: PaymentErrorUi's slot becomes actionButton, and PrimaryButton uses buttonText and isEnabled. The form now calls back through onIdentifierSelected and onSubmit. So the failure here is only in the call sites, and the fix is to use the new names: onIdentifierSelected, onSubmit, isConfirming and actionButton.

I won't add shims or overloads that accept the old names. Every caller is moving to one vocabulary, and keeping aliases would bring back the inconsistency. The values must stay exactly as they are. AwaitingApproval passes the live remainingSeconds with isConfirming false. Requerying passes 0 with isConfirming true. The session method references don't change, and the retry button stays enabled. A check should show that the file compiles and that each state still renders the same component with the same flags. Requerying in particular must still show the confirming variant.